When Unity calls showRewardGame before the SDK has an activity, the error callback is tagged with the video flag instead of the reward flag. A game that listens for reward results then sees a video result and cannot match it. The early error should carry the reward flag and code -1.

In showRewardGame, the path with no activity sends convertToJsonString(UnityFlag.FLAG_VIDEO, -1, "") to the game object. Every other result from this method uses FLAG_REWARD, with "reward" or "error" fields, so this one early branch is out of line. It is probably a copy from showVideo, which has the same guard. The Unity side dispatches on resulType, so a reward callback that gets a video flag is misread or dropped. The fix is to pass FLAG_REWARD and keep code -1, and to update the method's Javadoc, which currently documents the FLAG_VIDEO behaviour. I am not changing the callback shape, because callers still get a code on this path and no code on normal results.

A test should call showRewardGame before initSDK, when there is no activity. It should assert that the Unity message for the reward callback carries the reward resulType with code -1, and that this message comes in order among the video messages the test already checks.